The Retrofit service interface that InvestmentRepositoryImpl forwards to is called InvestmentManagerApi2. The name reads like a throwaway second version of InvestmentManagerApi, the repository interface it sits next to. That makes it hard to tell which type is the network service and which is the repository contract. The service interface should get a name that says it is the API service. Every place that creates or holds it should use that name, including the repository, its singleton factory, view models, reporters, credential providers and tests. Behaviour must not change.

InvestmentRepositoryImpl implements InvestmentManagerApi by passing each call unchanged to an InvestmentManagerApi2 held in apiService. That field is set only in the private constructor, and the constructor is reached through getInstance(InvestmentManagerApi2). A second getInstance overload takes an ApprovalApi and fills approvalApi on the same instance. The class Javadoc and a comment in that overload both name InvestmentManagerApi2. The trouble is naming only. "Api2" next to "InvestmentManagerApi" suggests a versioned copy of the repository contract, when it is really the Retrofit-created service.

I'm renaming the interface itself rather than adding an alias or a subtype. A subtype or a wrapper would leave two names for one thing. The Retrofit create(...Class) calls must point at the real annotated interface anyway.

Inside this class the type of apiService, the constructor parameter and the getInstance parameter all change, along with the Javadoc and the inline comment, so the text still matches the code. The singleton logic stays as it is: the unlocked check, the lock, ignoring the argument once the instance exists, and the approvalApi handoff.

Outside this class, every create(InvestmentManagerApi2.class) and every import has to follow. That covers RepositoryProvider, BuriedPointReporter (its static field and setUrl), FileOperations, XBaseViewModel.getRClient, CosCredentialProvider, MessageManager, and the VoucherBatchesTest and VotingTest tests. More files probably reference it too, so I'll search the whole project, including any ProGuard keep rules that name the class by string.

No new test is needed. The existing Robolectric tests, which build the service through RetrofitClient, should still compile and pass. That shows the repository and direct service calls reach the same endpoints as before.